On the recharge screen, the shared-account notice sometimes closes too early. If the user dismisses it and it is shown again within the delay window, the earlier delayed close still fires and shuts the new notice early. The screen can also crash when the balance, recharge-package, or shared-org queries return a null response or null data. A failed recharge-package load also shows nothing at all. The notice should stay up for its full time, null responses should not crash, and package-load failures should tell the user something went wrong.

Right now, each time the shared-account notice is shown, a DISMISS message is posted to the WeakHandler with a 2-second delay. The callback checks only msg.what, so every pending DISMISS closes whatever dialog the field holds when it arrives. If the notice is closed and reopened before an old message fires, the stale message closes the new dialog early. I could remove pending messages with handler.removeMessages(DISMISS) before posting, but I'd first have to check that WeakHandler supports that. A simpler approach is to tag each message with a counter. I'll bump a dismissSeq field on every post, store it in msg.arg1, and have the callback act only when arg1 equals the current value. Older messages then do nothing. This all runs on the main thread, so a plain int is enough.

Elsewhere, several SDK callbacks dereference the response without checking it. The balance onFalse calls response.getRemark(), so I'll guard it with a null check. The querySharingOrg onSuccess calls response.isResult() and then response.getData().getEnabled(). I'll require that the response is not null, that isResult() is true, and that getData() is not null before reading enabled. Otherwise the code falls through the same way it does when result is false. The recharge-package query has empty onError and onFalse bodies. Both will call showErrorToast(), which I believe already exists on BaseActivity, though I still need to confirm that.

Tests should cover three cases. A notice shown, dismissed, and reshown should stay open for its full delay. A null response in each affected callback should not crash. A package-load error should show a toast.